On the country picker, if I tap a country and then type in the search box, the highlighted row stays at the same position while the list underneath changes. Accept then returns whichever country now sits in that row, not the one I picked. Also, tapping Accept before the country list has loaded crashes the screen, and so does sign-up if it matches a dial code before the list arrives. The picked country should survive a search, and early taps should do nothing harmful.

The adapter keeps the choice only as selectedPosition, an index into visibleCountries. filterCountries rebuilds visibleCountries and leaves that index alone, and the doc comment says so. So after a search, getSelectedCountry reads whatever name now sits at the old index. I could clear the selection on every filter, but that throws away a valid choice while the user is only narrowing the list. The better fix is to record the chosen name before rebuilding and then set selectedPosition to visibleCountries.indexOf of that name. If the name is filtered out, indexOf gives -1, which already means no selection, and clearing the search does not put it back. If nothing was chosen, the empty string probably matches no row, so the index stays at -1. The doc comment needs updating to match.

Separately, the accept handler dereferences adapter, which probably is null until the list loads. Treating a null adapter as an empty selection shows the existing toast instead of crashing. In SignUpScreen, selectCountryByCode reads countryData.data, so it needs an early return while countryData is null. The test should tap Accept before the list loads and expect the toast. Then it should pick a row, search "united", accept, and check that the name returned is the one that was tapped.